The copybook parser mistakes any line whose text merely contains "PIC" for a PIC clause, so a group such as TOPIC OCCURS 2 gets handled as an elementary field and parsing fails. It should also accept the spelled-out PICTURE keyword.

Right now CB2CSV decides whether a line carries a picture clause with line.contains("PIC"), which is a substring match on the raw line. Any data name containing those letters, like TOPIC, sends a group item into the length-extraction branch. That branch expects tokens shaped like [level, name, PIC, X(10)], and its own comment warns that a clause without parentheses makes substring throw. The 88-level exclusion is fine as it is. I'll test membership in lineList, the tokenised line, so only a standalone keyword counts, and accept PICTURE there too, since copybooks use both spellings. Whether the rest of that branch handles a PICTURE token still needs a look.

In the existing test I'll rename the OCCURS group from ITEM to TOPIC. Then the test pins down that TOPIC is still parsed as a repeating group with NAME, the 88 ACTIVE condition and ADDR/CITY beneath it, and not as a PIC field.